The botnet filter panel no longer builds against its form class: the separate chart panels it fills (sitesChartPanel, portsChartPanel, hostsChartPanel) and the enhanced malware-sites column set have been replaced. Each statistics chart should appear in the side area next to the list holding the matching rows, and the malware sites list should show the right headers in that mode.

Today the refresh code fills three lists and rebuilds three charts, then hands each chart to a dedicated chart panel through setChart. The enhanced-mode branch also sets malwareSites' headers from panel.enhancedMalwareSitesColumns. The form now offers side containers, portsTable, malwareSitesTable and hostsTable, that take content through setContent, and it offers hostsColumns for the headers. So the chart targets and the column source both have to move. The pairing is not by name. Site rows go into portsList, so the sites chart belongs in portsTable beside it. Port rows go into malwareSitesList, so the ports chart goes into malwareSitesTable. The hosts chart goes into hostsTable. Because the crossed names are easy to misread later, I'll add a short comment stating the rule: each chart sits beside the list its rows went into.

The calls to createChart and the rebuild of each chart stay as they are. Only the destination changes. I still need to confirm that setContent replaces any earlier content instead of adding to it, since this runs on every refresh. I also need to confirm that hostsColumns has the column count the malware sites rows expect. A test should refresh the panel, check that each side container holds the chart matching its neighbouring list, and check the headers in the enhanced branch.